Each game screen context currently clears the framebuffer to black itself, at the start of every present call. That puts raw GL calls into game code. Any other Services implementation would have to remember the same step. Clearing every frame to black should be the job of the GL host activity, so game contexts only draw.

Right now GameContext.present calls GLES20.glClearColor(0, 0, 0, 1) and glClear(GL_COLOR_BUFFER_BIT) on every frame before canvas.begin(camera). That is its only use of android.opengl. The clear colour is GL context state that persists, so setting it every frame is redundant. It belongs in GLGame.onSurfaceCreated, which runs whenever a fresh EGL context appears. I place the call outside the services == null guard. A recreated context after a pause then gets the black colour again, even though the services are reused. The clear itself already sits in GLGame's onDrawFrame, ahead of the call into the services' present. Every frame then still starts black, and any Services implementation gets this for free.

The order matters: the clear has to happen before present draws, or the screen comes out blank. With the clear gone from present, the GLES20 import goes too. I also drop the @Override on GLGame.isConsentGiven, and I still need to check which interface declared it. A check should confirm three things: frames still start black, nothing smears between frames, and after a surface is lost and recreated the background stays black.